The chat button in the shared footer still opens the old chat list screen, not the newer chat home screen. Tapping it should go to the chat home, and the footer navigation test should check for that screen so it catches any regression.

Right now BaseAvatarActivity maps R.id.chat_footer to ChatListActivity, and FooterTest expects ChatListActivity when it follows the chat footer from the feed. Users who tap chat land on the old list, not on ChatHomeActivity in the Chat package. ChatTour works around this with a temporary fallback: if no next screen appears within 3000 ms, it builds an intent to ChatHomeActivity by hand. The real fix is to point the footer's chat branch at ChatHomeActivity, so I'm not adding more workarounds in the tours.

Once the footer targets ChatHomeActivity, FooterTest has to swap its import and expected class. The rest of the chain (chat bot, then profile, with the user_id extra check) should behave as before. ChatTour can drop its fallback and follow whatever waitForNextScreen returns. That way the tour fails if the footer ever stops navigating, instead of quietly faking the intent. Other callers of ChatListActivity probably need a look.